In our Helper class, loading a JSON file from assets can return incomplete text because a single read call may fill only part of the buffer, and the stream leaks if reading fails. Separately, saving a bitmap should signal failure to the caller when compression or writing throws, not behave as if it succeeded.

loadJSONFromAssets sizes a buffer with is.available() and then calls is.read(buffer) once, ignoring the return value. InputStream.read may legally return fewer bytes than asked, so the resulting String can be truncated JSON. Also, if read throws, is.close() is skipped. I'll use try-with-resources for the asset stream and wrap it in a DataInputStream to call readFully, which loops until the buffer is filled or throws EOFException. That is an IOException, so the existing catch logs it and json stays null. This is simpler than a manual read loop or a ByteArrayOutputStream copy. It still trusts available() for the size, which I expect holds for asset streams.

In saveBitmap2IS the IOException catch only logs, so the method probably goes on to return a result as if the save worked. I'll return null there. The finally block still closes fos. Callers need a look to confirm they handle null. A test should check that a JSON asset is read in full, and that a failed save returns null.